In the layout select dialog, tapping the option that is already selected (orihon or normal) flips the selection to the other option. Tapping an option should always select that option and leave it selected, so users are not surprised by a choice they did not make.

Right now each tap handler sets the tapped button's checked state from the other button's state. The orihon handler sets orihonRadioButton.isChecked to normalRadioButton.isChecked, and the normal handler does the reverse. Then each handler sets the other button to the negation. That works when the user taps the unselected option. When the user taps the option that is already selected, though, the other button reads false, so the tapped button gets unchecked and the other one gets checked. The selection toggles instead of staying put.

The fix is to set the tapped button to true outright. I keep the second assignment, which derives the other button from the tapped one, so the existing comment about exactly one button being checked still holds, and both handlers stay symmetric. A test should tap orihon twice and tap normal twice from each starting state, and check that the tapped button ends up checked and the other unchecked.